The codebase checks null parameters and equality through several local helper classes with different method names, including Checks, Preconditions2 and ObjectChecks. These should all go through the standard Kotlin runtime intrinsics instead, so there is one consistent way to do it. ProgressState is one of the classes that still uses the local helper.

ProgressState's constructor guards trackColor and color with Checks.checkParameterNotNull, passing an empty message, before it stores progress, total and the two colors. The same job is done across the package by several helpers under different names. Checks alone offers checkParameterNotNull, requireParam and write, and Preconditions2 and ObjectChecks cover the same ground again. That makes the code harder to read and keeps duplicate utilities alive. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the ones the Kotlin runtime already provides. I'm not picking one of the local helpers as the survivor, because that would still leave a private API to maintain.

In this file that means importing Intrinsics and swapping the two calls. The empty message argument and the order of the checks stay as they are. One thing still needs a look: whether the old Checks method threw the same exception type as the new one. If it didn't, a test that passes null for trackColor or color should pin down which exception now comes out. After that I need to confirm that the Kotlin runtime is on the classpath and whether the local Checks classes can be deleted.